The StoreKit list views identify item kinds by bare numbers. The no-content placeholder is 4 and the highlight banner is 0, and these numbers are repeated across adapters and dataset builders. This makes the code hard to read, and a typo can silently create a wrong view type. I want these kinds referred to by meaningful names in every place that uses them.

In this view, the paging code rebuilds `_tmpDataset` by copying every `_dataset` item whose `getType()` isn't 4, which drops the empty-content placeholder. The failure path appends `new StoreKitItem(null, connectionErrorPair, 4)`. The comment is the only thing that explains what 4 means. The same literal appears in the `onCreateViewHolder` switches of other views, and some of those views also hard-code 0 for highlight banners. If a producer and a consumer ever disagree, the result is a null view holder.

I'm going to use named constants on `StoreKitItem` (`NO_CONTENT_TYPE`, `HIGHLIGHT_TYPE`) rather than an enum. An enum would still need converting to int for RecyclerView's view types, and switch cases need compile-time constants. The values stay the same, so behaviour shouldn't change. I'll update every producer and consumer together, including the library titles, push settings, category and title detail views. Other literals such as 3 for last-read still need a look. A test should check that the paging filter still removes exactly the placeholder and that the error placeholder is appended with the no-content type.